The work-details edit dialog (job title, group, department, line manager) crashes when Android recreates it, for example after rotation or process death. The user details are then missing and onCreateView dereferences them. The dialog should close quietly instead of crashing the app.

Today onCreateView inflates the binding and then reads userDetails straight away to fill the hidden and visible inputs. The class comment even says setParams must run first and that there is no null check. The trouble is that newInstance only stores the details in a field through setParams. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so userDetails is null and the first read throws. I could make the details survive recreation by putting them in the arguments Bundle. That means making the user details parcelable or serializable, which is a larger change. It would also probably need to be repeated across the sibling address, name, passport and custom-field dialogs.

The smaller fix is to check userDetails right after inflation. If it is null, I call dismiss() and return the inflated root so onCreateView still returns a valid view. The user just lands back on the profile screen. I'll apply the same guard to the sibling dialogs and update the class and newInstance comments. A test should recreate the dialog with null details and check that it dismisses without an exception.